When a configuration file changes, only the listener registered for that exact project and file is told. A listener registered for the whole project, the deprecated form, hears nothing, so older clients miss updates. Every change of a file should also reach that project's listener.

Listeners sit in one static map. The key is either the project name alone, for the deprecated form, or "projectName|fileName". The update method probably looks up only the file-level entry. When that entry is a ConfigureCentreNotify, it calls notifyUpdate(projectName, fileName). Nothing looks up the entry keyed by the project name alone, so a project-wide listener is silent even though registering one is still allowed.

I'll keep the file-level dispatch as it is. After it, I'll look up the map by projectName and, if a listener is there, call its one-argument notifyUpdate(projectName). That form only knows the project, so the project name is all it can be given. I'll also extend the map's doc comment to say that a change reaches the listeners under both keys. One edge case: an object registered under both keys is told twice, which seems right for two separate registrations. A missing project entry must simply be skipped.

A test should register both kinds of listener, fire a change for one file, and check that each is called once with the right arguments. A second test should register only a project listener and confirm it is called. A third should fire a change when no project listener exists and confirm nothing fails.